The night-role base class no longer matches the roles built on it or the screens it calls, so the project does not build. Concrete roles such as the mafia group, card exchanger and jigsaw override their sound, action, explanation, target players and selection limits as functions. The base class declares these as properties. The default night screen is also called with parameter names that screen does not accept. The night-preparation step needs every role to expose a preparation hook and its game-trace details, with sensible defaults for roles that do nothing. Both property-style and function-style access should keep working.

Right now `NightJob` declares `firstNightMaxSelect`, `endNightSound` and `selector` as abstract properties, and `thisNightSelect` as an open property with a getter. It has no members at all for the game-trace fields: action, explain, from/to/second/third player, ability counters, or the really-selected user. The subclasses now write `override fun getEndNightSound()`, `override fun getAction()`, `override fun getSelector()`, `override fun getThisNightSelect()` and so on, and they call `getPlayer()` and `setPlayer(...)`. None of these overrides has anything to bind to, so each concrete role fails to compile. `Screen` also passes `isForced`, `roleId`, `onSelectPlayers`, `onFinished`, `onCanceled` and `maxSelect` to `NewNightJobScreen`. The screen expects `forceDoJob`, `roleID`, `onSelectorChange`, `onFinishJob`, `onCancelJob` and `maxNumber`. `isInquiry()` calls `isInquiry()` on `PlayerUser`, which now appears to be a property.

I'll make the function form the overridable contract, since that is what every subclass already targets. I'll keep a read-only property of the same name for callers that use property syntax, such as `thisNightSelect` inside `Screen` and the `firstNightMaxSelect == 0` check. Both cannot coexist naively in Kotlin. A `val action` compiles to a JVM getter `getAction()`, which clashes with `fun getAction()`. So each convenience property gets `@get:JvmName("...Value")` to move its getter aside. Where the property is the primary member (`roleId`, `player`, `nightCount`), I'll put `@JvmName` on the new function instead (`roleIdFun`, `playerFun`, `nightCountFun`). That leaves the original accessors' JVM names alone. `isOnVertigo` gets the same property-alongside-function treatment.

Rewriting every subclass back to property overrides would also work. But more subclasses than these three already use the function style, and other code probably calls `getSelector()` or `getPlayer()` directly. Aligning the base is one edit instead of many.

I'll add defaults to the trace members so roles that don't override them still report something harmless:
- `prepare()` does nothing, and `gameTracePrepare()` returns null.
- `getAction()` gives `NightGameTrace.Action.NULL`, and `getExplain()` gives `NightGameTrace.Explain.NONE`.
- `getFromPlayer()` defaults to `setPlayer(player)`.
- The to, second and third players default to a blank `PlayerUser()`, not null. `MafiaGroup` previously typed `thirdPlayer` as nullable, and it now returns non-null to match.
- The ability counters default to 0, and `getReallySelected()` defaults to -1, meaning nobody.

The body of `getThisNightSelect()` stays as it is, including returning 1 when `firstNightMaxSelect == 0`. It just moves from a getter into an open function so `MafiaGroup` can keep overriding it.

Beyond this file, each subclass has to use the function overrides consistently. `CardExchange` is also changing its `Screen` signature to non-nullable `() -> Unit` callbacks and renaming its template parameters. Other call sites such as `AllUsers.isMafiaRoleExitAtAll()` still need a look. The base's own abstract `Screen` signature should match what the subclasses override.

For tests, the main check is that the whole project builds. Beyond that:
- For a role, the property and the function should return the same value, e.g. `thisNightSelect` against `getThisNightSelect()`, and `selector` against `getSelector()`.
- A role that overrides nothing for the trace should report `NULL`/`NONE`, blank to, second and third players, and -1.
- A role with `firstNightMaxSelect` of 0 and no override of `getThisNightSelect()` should still allow selecting 1.
- The default screen should receive `thisNightSelect` as its maximum and honour the forced flag.